The main menu has only one subscribe entry, so YouTube and Telegram, the other channels whose subscribe reward users can claim, can't be reached from the hub. Each channel should get its own entry in the main menu. Tapping an entry should open the subscribe screen for that channel, so users can collect each channel's one-time coin reward from the app itself.

MainActivity builds its menu from the `entries` map of label string to activity class. For each entry it inflates a button, and the click handler starts a bare Intent for that class. SubscribeActivity probably chooses the channel from an integer extra named `key`: 1 is Instagram, 2 YouTube, 3 Telegram. The existing subscribe entry never sets that extra, and no entry exists for the other two channels. I'm adding `menu_subscribe_youtube` and `menu_subscribe_telegram` to `entries`, both mapped to SubscribeActivity. Those string resources still need to be defined.

The hub loop is generic over (label, screen), and I want to keep it that way. So I won't special-case SubscribeActivity or change the map's value type. Instead I'll keep a small `channels` map from label to key. The click handler looks up the label and puts the extra only when it finds one, so every other entry launches exactly as it does now. Keying by label rather than by class is required here, because three labels share the same class. The test should drive the real menu: find each button by its text and click it, then start the intent that comes out. It should check that a repeat YouTube claim is refused and that three distinct claims bring the balance to 300.